The save-button check method carries a typo in its name, "checkBanSaveEnabled", which reads as "ban" rather than "btn". Other helper names have similar slips. These should read correctly wherever they appear, including in comments, so the code is easier to search and understand. Behaviour must not change.

In this fragment, checkBanSaveEnabled decides whether Save is enabled. Per its comment, that needs a non-empty mobile number and name, and email is optional. It runs from onTextChanged and after an image result is handled. The name looks like "ban save", which is misleading, since the method enables or disables btnSave. The same misspelled name appears in the comment about watchers being attached after the local values are filled. InsertItemPropertiesFragment has a method of the same name with the same comment references, plus initializeCategoryPathTile, which should be "Title". Its unused android.location.Criteria import also goes.

I am renaming to checkBtnSaveEnabled everywhere, comments included, so a search turns up every caller. This is a pure rename of private methods, so the logic is untouched and nothing outside the class should depend on the old names. I still need to grep for leftover "checkBan" text so no stale comment survives. The compiler catches any missed call site. A test should only confirm that Save enabling still follows the same inputs as before.